The image-pick and crop result handling in the vehicle color screen and the profile screen compares against bare numbers: 23 for the API level and 203 for the crop result. Readers have to guess what these mean, and they could drift from what the crop library actually uses. The checks should express their intent by name, with no change in behaviour.

In VehicleColorActivity's onActivityResult, request code 200 gets the picked image URI. The code then asks for READ_EXTERNAL_STORAGE when CropImage says it is needed and `Build.VERSION.SDK_INT >= 23`, and otherwise it starts the crop. A separate branch matches `requestCode == 203` and reads `CropImage.getActivityResult(data)`. The 203 is the crop library's result code written out by hand. The 23 is Marshmallow, which the nearby comment already explains in words. I'll use `Build.VERSION_CODES.M` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That way the checks say what they mean, and the crop branch follows the library if its value ever changes.

ProfileActivity has the same `requestCode == 203` check, so it gets the same constant. Codes 200 and 201 match the library's pick-image and permission request codes, but they stay as they are. Behaviour should not change, assuming the library constant still equals 203. A test would check that a crop result with RESULT_OK still reaches the preview and bitmap path on both screens.